In the commentator ranking list, the rows below the top-three header show ranks one too high: the first row should read 4 but does not. Also, live commentators sometimes lack the live icon, especially once rows are recycled. Both the rank number and the live marker should be correct.

In `bindRankingItem` the rank text is `helper.getPosition() + 4`. The comment says the top three sit in the header and the list starts at rank 4. So the first list row is probably at adapter position 1, with the header holding position 0. If so, +4 gives 5 for that row and every rank is off by one. Changing the offset to +3 makes position 1 read 4. I want to confirm that the header really counts as a position in this adapter before relying on that.

For the live marker, the live branch only sets `R.drawable.icon_live` as the background. The non-live branch calls `setInvisible(R.id.live_status, false)`, which appears to hide the view, so the boolean probably means "visible". A recycled row that was hidden earlier keeps its hidden state even after it becomes live. The fix is to call `setInvisible(..., true)` in the live branch, so both branches set the visibility explicitly. A test should check that the first list row reads 4. It should also check that a row switching from not live to live (invalid "0", infotype "live") shows the icon after being rebound.